The address book merge consumer depends on a nested MergeDao holder that exists only to carry a repository. It reaches the repository through that holder to build its lookup query, and it turns Realm objects into plain entities through a general utility helper. Other address book and group code is moving to one repository type and one converter. This consumer should follow the same pattern and keep its merge behaviour unchanged.

Today AddressBookMergeConsumer holds an AddressBookRepository.MergeDao. Its lookup calls AddressBookRepository.buildAddressBookQuery(mergeDao.repository, ...), so the wrapper serves only to reach the repository. The lookup matches on uid and owner, and its result is passed to findFirst. If a stored row exists, fields are merged into it; onBlacklist is copied unconditionally. If none exists, the incoming entity goes to realm.insertOrUpdate. Either way a plain copy is added to results through AppUtils.toPureEntity.

I plan to have the consumer take AddressBookRepository directly and keep the field name mergeDao, so the accept body barely changes. The query goes through AddressBookRepository.buildQuery, and the plain copies go through EntityConverter.toAddressBook, the same calls the update consumer and AddressBookTransaction are moving to. The delete consumer still gets the repository through a holder, which it now reads as dao.parent. I could keep MergeDao and only rename the call. But a holder with a single field adds nothing, and matching the sibling consumers keeps the code consistent.

Whoever builds this consumer must now pass the repository itself, so those call sites need updating. I should also check that EntityConverter.toAddressBook produces the same plain copy as toPureEntity for both managed and unmanaged Realm objects. A test should cover both branches. With a matching uid and owner, the stored row is merged, onBlacklist is overwritten, and the converted entity appears in results. With no match, the entity is inserted and returned unchanged.